The request methods in ItvEdgeManager carry redundant local variables. getAll builds an empty JSONArray that is overwritten straight away. parseList and parseObject copy their url parameter into a second local before using it. This clutter makes the request and re-login paths harder to read and invites drift if only one copy is ever edited. Tidy these methods so each value has a single name. Behaviour, requests sent and results returned must stay exactly as they are.

Right now getAll creates a new JSONArray, then assigns parseList's result over it before returning, so the first allocation is dead. parseList(url, unsynced) copies url into a local named list, and parseObject copies it into item. Each method then uses that alias for the first get and for the retry after a STATUS_FORBIDDEN response triggers doLogin. The aliases add nothing. url is final and never reassigned, so referring to it directly is equivalent. I plan to drop the aliases and pass url to both get calls. In getAll I plan to return parseList(requestUrl) directly.

I'm not extracting the shared forbidden-then-retry logic into a helper, even though both methods plainly duplicate it. That is a bigger refactor with its own risk, and this cleanup should stay purely mechanical. The one thing to verify is that nothing later in parseList or parseObject still refers to list or item, for example in a log message or exception text below the response-code checks. I still need to look at those method bodies, because any remaining reference would fail to compile, which is easy to catch. No callers change. A test should check that getAll, parseList and parseObject hit the same URL on the first attempt and again on the post-login retry, and that getAll returns exactly what parseList yields.